The information screen still talks to the shared activity base and helper utilities using names that no longer match those used by the other screens. Examples are its setup and content hooks, the context field it passes to loaders and views, the menu-item and swipe-refresh helpers, and an unclearly named collection call. Several screens each use their own variant, which makes them hard to read and keeps them out of step with the base class. The information screen should use the same consolidated vocabulary as the other screens and behave exactly as it does today.

Today InformationActivity overrides initFromIntent to read the main menu item from the intent and set layoutRes, and onContentCreated to build the app bar, the web view, swipe refresh, the category load, and the navigation listener. It passes a field named context to WebView, GetInformationCategories and GetInformationContent. It labels drawer entries with TwoLineMenuItemUtils.setTitleAndIcon and wires refresh through SwipeRefreshUtils.setOnRefreshListener. It fills the category submenu with CollectionsKt.o, and it is unclear what that name means when reading it. The neighbouring screens do the same jobs under yet other names. LocateActivity uses setContent, setToolbarTitle, onCreateContent, layoutResId and title. So the problem is not behaviour. It is that each screen uses a different spelling of the same shared API.

The other screens are moving to one set of names. These are onBeforeCreate and onContentViewReady for the lifecycle hooks, appContext for the context field, TwoLineMenuItemUtils.setOneLine, SwipeRefreshUtils.setupSwipeRefresh, and readable collection names such as filter and firstOrNull. This activity needs to follow. The base class probably no longer offers the old hook names, and the @Override annotations on initFromIntent and onContentCreated would then stop compiling. That is useful, because it will flag any hook I forget.

I could keep the old names as thin aliases in the base class and the utilities so this file needs no edit. But that keeps exactly the split vocabulary this work is meant to remove, and it would let a mismatched override compile silently. So I'll rename the call sites directly. That gives setOneLine in both places a menu item is labelled (when it is added and when it is unchecked), appContext at every construction site, forEach for the submenu fill, and the two renamed hooks. In onContentViewReady, super.onContentViewReady has to be called just as super.onContentCreated was.

The edge cases are about keeping behaviour the same. The WebView fallback must still drop to the application context when the first constructor throws, now as appContext.getApplicationContext(). The first-category rule must stay as it is: index 0 is loaded when selectFirst is set, or the previously selected category is loaded again when its id matches. The previously selected item must still be made non-checkable and unchecked, and relabelled with the mono icon and its description. The web view must still be set up before loadCategories so that content arriving early has a target. The refresh lambda still calls onRefresh, and the drawer still opens after the 500 ms delay. I'm only renaming, so none of these conditions move.

Beyond this file, LocateActivity and GuidesActivity get the same treatment. In LocateActivity that includes layoutRes and titleRes, which this activity already uses, and setActionBarTitle, which this activity already calls. Other screens probably need it too, and I should search for remaining uses of the old helper and hook names before calling it done. I also need to confirm that the CollectionsKt.forEach overload takes a Function1 from Java the same way the old call did.

A test should check that the screen still builds and that onBeforeCreate actually runs, so that the layout and menu item are set before the content view appears. It should open the screen and check that the drawer lists one single-line, icon-bearing entry per category, with the first one loaded. It should select a second entry and check that the first is unchecked and relabelled. It should also check that a swipe refresh reloads the categories while keeping the current selection.